Opening the theme-words issue link currently fails. A PromptActions of kind 4 falls to the default case of invoke, which throws an IllegalStateException saying the kind "is not built". The kind 4 constructor and its handler still sit in the holding class PromptActionsWaiting, because the game's name that the issue text needs was unavailable. Users should be able to tap the link and get a prefilled GitHub issue for the theme's words, with the theme, language, game, added and removed words and the app version. Kind 1 stays where it is for now.

Right now PromptActions handles kinds 0 to 3 explicitly. Its default branch throws an IllegalStateException with the message "PromptActions kind " + kind + " is not built". Kind 4, the theme-words issue link, lands in that branch. The constructor that sets kind 4 and the code that builds the issue are parked in PromptActionsWaiting. That class's header lists what they wait on: GameType.title, since the issue text has a "Game:" line and GameType so far holds only its key and the aliases id, routeId and e. The other calls in that case, AppUtils2's issue helpers, w8.L and j70.F0/j70.y0, are described there as already compiling or handing on to built code.

The fix for the blocker is small. I give GameType a public final title field, set to the key in the constructor just like the other aliases, with a doc line saying it is the game's name in the theme-words issue (PromptActions kind 4). Once that exists, the kind 4 constructor and the default case can move back into PromptActions unchanged. I'd rather move them verbatim than rewrite the handler around the key directly. The handler already reads gameType2.title, and keeping the code as it is keeps behaviour predictable. PromptActionsWaiting then keeps only the kind 1 placement constructor and its case. Its header comment loses the kind 4 bullet and gets a short note that kind 4 has moved back. I should also check whether imports there, such as Intent, Uri and List, are still used.

The moved code has some edge cases I want to keep exactly as they are. The argument, the added words list, is null-checked via getClass(). The removed-words MutableState must hold a non-null list, otherwise getClass() on its value throws. The title has the form "[Theme words] theme (language)". The body is joined in a fixed order: the theme header block, the "Add" section, the "Remove" section, the notes, then the app version, joined with "\n". Launching the VIEW intent swallows any Throwable, including when no app handles it, and onUrlLaunch is invoked only when startActivity succeeds. Because the handler becomes the default branch, any unrecognised kind value will run it too and fail on the casts, instead of hitting the "not built" exception. That matches the existing comment in invoke about kind 4 and any other value.

Other code that needs a look: callers constructing PromptActions with the six-argument theme-words signature should now resolve against PromptActions itself. Anything that referenced the kind 4 members on the holding class needs checking.

A test should build a kind 4 PromptActions with theme "Animals" and language "English" and confirm the URL's title is "[Theme words] Animals (English)". It should check that the body contains "Game: " followed by the GameType's key, and that the sections appear in order. It should verify the callback runs after a successful start and does not run when startActivity throws. It should also confirm that a null removed-words value throws rather than producing a URL.